The daily sign-in in LoginHelper issues its "/signin" request with the application context, while the rest of the method (the AppPrefs lookup) uses the context the caller passes in. The request should use the caller's context directly, so all of dailySignIn works from one context.

At present, dailySignIn gets AppPrefs from the given context, then derives a separate appContext with getApplicationContext() just for the background DataSources.request(…, "/signin") call. That leaves two contexts in one method. I will mark the parameter final so the anonymous AsyncTask can capture it, pass it straight to DataSources.request, and drop the appContext local. The result handling and logout stay as they are. I am also removing the short doc comments on the class, dailySignIn and logout, as part of trimming this helper.

The risk is that the task now holds the caller's context until doInBackground returns. If a caller passes an Activity, that Activity stays referenced for the length of the network call. So I still need to look at the call sites and at how DataSources.request uses the context. A test should confirm that the context handed to dailySignIn is the one DataSources.request receives, and that the coin and time update and the listener callback still happen as before.